In the event box assist photo selection screen, the order in which the user picked the two photos is lost when the state is saved and restored, for example on rotation. After restore, the pair may come back reversed or incomplete. The first and second picks should survive a restore unchanged.

Right now onSaveInstanceState stores only the parent bundle under "superstate". The restoring constructor passes that bundle to the super constructor and to restore. Nothing else is kept, and the comment assumes the ordered pair gets rebuilt from the next selection callback. That assumption fails. The callback fired for the restored selection does not say which photo was picked first, so mSelectedPair can come back in the wrong order. The parent state alone cannot recover it.

The fix is to persist the order alongside the parent state. In onSaveInstanceState I put getPair().getFirst() and getSecond() as serializables under "first" and "second". In the restoring constructor I rebuild mSelectedPair from them after restore runs, so my value wins over anything restore sets. Id presumably is Serializable, which I should confirm. If only one photo was picked, one entry may be null, and the constructor just carries that null into the pair. Whatever consumes the pair should probably be checked for that case. A test should pick two photos in a known order, save and restore, and check that first and second match the original picks.